The milestone add/edit screen has two lifecycle problems. First, the coroutine that collects the user's session details keeps running after the activity is closed, so it can keep touching a screen that no longer exists. Second, if saving or updating a milestone fails inside its background coroutine, the loading indicator never goes away and the failure can take down the app. The session work should stop when the screen is destroyed. A failed save should dismiss the loader and log the error instead of crashing or hanging.

In `onCreate`, the activity starts a `GlobalScope.launch` that collects `session!!.getuserDetails()` on `Dispatchers.IO`. Nothing keeps a reference to that coroutine. `GlobalScope` is not tied to the activity, and a flow collection can run indefinitely, so the collector outlives the activity and keeps writing to `has` and whatever follows. I'll store the launched `Job` in a `sessionJob` field and cancel it in an `onDestroy` override before calling super. I'm keeping `GlobalScope` rather than moving to `lifecycleScope`. That would need a dependency I haven't checked is present on a `FragmentActivity` here, and it would also touch the other launches, which is a larger change than the fix needs.

`doInBackground` and `doInBackground1` wrap their launches in `try`. That catch never sees exceptions thrown inside the coroutine, because they are raised later on another thread. An uncaught exception in a `GlobalScope` coroutine goes to the default handler and probably crashes the app, and `loading.stopLoading()` is never reached. I'll pass a `CoroutineExceptionHandler` to each launch that stops the loader on the UI thread with `runOnUiThread` and prints the stack trace. The handler can run on any thread, so the UI call has to be marshalled back. The existing `try` blocks can stay; they are harmless.

The session collection gets no handler. Cancelling its job raises a `CancellationException`, which isn't reported as a failure, so `onDestroy` won't crash. Tests should pin down three things: a network failure in either save path leaves the loader hidden and the app running; finishing the activity stops the session collector; and normal saves behave as before.